The WebView screen reads build constants such as channel, build type and version code through an oddly named class in an unrelated package. It reports offline errors through a helper API the rest of the app is moving away from, and it imports several classes from package paths that are being relocated. Its JS-bridge legality check delegates to a dialog callback whose rule is unclear. The screen should use the app's own BuildConfig and the current error-toast helper, and should accept bridge calls only from pages loaded over https, keeping channel and debug behaviour as they are.

Today the activity gets every build-time value from `b_2`, imported from `io.sentry.config`. I can't tell from the code why that package and name were chosen. `b_2.EMBEDDED_CHANNEL` gates the Play-channel URL handling in `shouldHijackUrl` and the external-browser branch in `onCreate`. `b_2.BUILD_TYPE` turns on WebView content debugging outside release builds. The user-agent string is built from `b_2.w` and `b_2.EMBEDDED_CHANNEL`. In the other files that move alongside this one, `b_2.w` is replaced by `BuildConfig.VERSION_CODE`, so I read `w` as the version code. I will switch every use to `com.jalvevio.BuildConfig` under readable names: `EMBEDDED_CHANNEL`, `BUILD_TYPE`, `VERSION_CODE`. The comparisons themselves stay as they are: "googleplay" against the channel, and "release" against the build type.

The user agent needs care. Its format string is `" JalveVio-Android/%s(%s; %d; %s; %s; %s)"`, and the third argument fills a `%d`. `BuildConfig.VERSION_CODE` therefore has to be an integer type, or the formatter throws when the page is created. I still need to check how it is declared. If it is an Int, the string the servers see should not change.

Next is error reporting. When `NetworkUtils.isConnected` is false, the companion launcher calls `DialogHelper.showErrorDialog(null, url, message)` and then returns. The other error call sites are moving from `DialogHelper` to `ToastHelper.displayErrorToast` with the same three arguments: a code or null, a url or tag, and a message. I will do the same here so offline feedback looks the same across the app. The early return stays, so no activity starts while offline.

Several imports point at packages that are being reorganised. `RemotePrefsFactory` moves to `app.serialization2`. `ActivityLauncher` and `setGone` move to `app.ui.text`. `BridgeWebViewClient` moves to `jsbridge.webview`. These only change the import paths, not the call sites. I still need to confirm that each class exists at its new path with the same members the activity uses.

The real behaviour change is the legality check. At the moment `setCheckJsCallLegalHandler` gets a `DialogShowCallback(this, jsBridgeHandler)`, and its rule lives somewhere else and isn't obvious from this file. I would rather have the rule stated right where the handlers are registered. I will pass a lambda that accepts a call only when the page URL is non-null and starts with "https://". That matches the way `onCreate` already requires "https://" before handing a URL to the browser. I considered keeping the callback class and changing it internally. Other code may still use it, though, and a rule that is visible next to `registerHandler` is easier to review. With this change the `galbevo.DialogShowCallback` import is probably unused, so I should check that and drop it if so. I also need to confirm that the handler interface accepts a Kotlin lambda that takes a nullable String and returns a Boolean.

There are some edge cases. A null URL, an empty URL, "http://" pages, and "about:blank" are all rejected. The prefix match is case-sensitive, so "HTTPS://" is refused as well. That is probably fine, because WebView normally reports lowercase schemes. For tests, I want the legality lambda checked against null, an http URL and an https URL. I want `shouldHijackUrl` to return false when the channel is not "googleplay". I want the user-agent string to include the integer version code in the expected position. And I want the offline path in the launcher to call `ToastHelper.displayErrorToast` with the url and the `network_not_connected` message, and not start the activity.